The sign-up screen's code is harder to read than it needs to be. The data binding setup has a cast that adds nothing, and the cropped profile photo's empty file is requested with a bare number instead of a named file type. The aim is readable code, with the same behaviour.

In setupModelAndBinding, the result of DataBindingUtil.setContentView is cast to ActivitySignupBinding. The method is generic, so the type is probably inferred from the binding field and the cast is noise. In the image-pick result handling, the code calls ChatConstants.getEmptyFile(1, ".jpg") to make the empty .jpg that ImageCropActivity.startCropImage writes the circular crop into. The literal 1 says nothing about which file type it picks.

I'll drop the cast and pass ChatConstants.IMAGE instead of 1. That constant probably already exists as the image type code. I still need to confirm that its value is actually 1, because if it differs, the file would go to another folder or get another name and behaviour would change. Nothing else needs to change, since both edits keep behaviour the same. A check should confirm that picking a photo still makes a .jpg in the same place and that the crop result still comes back as 259 with its "path" extra.